In the language chooser of GeneralTranslationActivity, both the source-language and target-language grid builders hold each freshly inflated grid cell in a local variable named `inflate`. That name reads like the inflater call, not like the language item view it holds. It makes the loops that set the flag, label, margins, selection state and click handler harder to follow. Please give that variable a name that describes what it is, in both chooser loops, so the two stay parallel. Behaviour must not change in any way: same layout, same margins, same selection handling.

Each chooser loop in GeneralTranslationActivity inflates R.layout.item_language_choose into a local called `inflate`, passing childView as parent with attachToRoot false. It sets the nationalFlag image to language.icon and the language text to language.countryName. It casts its layoutParams to GridLayout.LayoutParams and, when the child count is odd, adds a start margin scaled by display density. It also assigns a top margin of density times 8, marks the view selected when it matches currentFromLanguage or currentToLanguage, and attaches a click listener that clears the other children and updates the language. Finally it adds the view to childView. The target-language loop is the same, except it skips GTLanguage.auto.

Nothing here is broken. The complaint is readability. `inflate` is a verb and shares its name with the LayoutInflater method on the right-hand side. Lines like `inflate?.isSelected = true` or `childView?.addView(inflate)` read as if something were being inflated again. The value is one cell of the language grid, so I'll call it `item`, which matches the layout name item_language_choose and reads naturally at every use.

The code suggests a larger refactor: the two loops are nearly copies, and one helper taking the current language and a setter would remove the duplication. I'm not doing that now. It would change structure and control flow, and it risks subtle differences in the auto-skip and selection logic, which is more than this rename needs. Renaming in place keeps both loops visibly parallel and keeps the review trivial. I'll apply the same name in both loops so they stay easy to compare.

The rename has to be complete within each loop. It covers the declaration and both findViewById calls, the layoutParams read and write-back, the isSelected assignment, the setOnClickListener receiver and the addView argument. Missing one would be a compile error, since `inflate` would no longer be declared. The other risk is shadowing. Inside the click listener the loop over children already uses `v` and `childIndex`, so `item` collides with nothing there. I should check the surrounding scope in both functions for an existing `item` (a property or an outer local) that the new local could shadow. The `language` loop variable and `childView` are untouched.

No other file refers to this local, so nothing else needs to change. The safe-call chains (`?.`) stay as they are. I'm deliberately not tightening the nullability, even though inflate returns a non-null View. Doing so would be a separate decision and would alter the code beyond a rename.

Since behaviour is meant to be identical, a test would pin down that it really is unchanged. It should open each chooser, check that the grid has one child per language (with auto absent from the target grid), and check that odd-indexed children have the density-scaled start margin. It should also check that exactly one child is selected and that it matches the current language, and that clicking another child moves the selection and updates the currentCountry text. If such a UI test already exists, it should pass without modification.